When a chat file upload fails in the chat screen, nothing happens: the pending message never shows any sign that sending failed. This covers both network errors and server responses with a non-zero code. The user should see a "send failed" state on that exact pending message, so they know it did not go through.

Right now the upload subscriber in ChatAP only calls the view on success, when result is non-null and result.code is 0. Then it passes the url along with the caller's uuid so ChatActivity can match the pending item. onFail has an empty body and a comment saying failures are dropped silently. A null result or a non-zero code also falls through with no callback. Either way the pending bubble stays as it is for good.

I'll add a failure callback on the view that takes the same uuid. I'll call it from onFail and from the else branch of the success check, so both failure paths land in one place. Keying on uuid, not on position or "the last item", matches how the success path already finds its pending item. In the activity, I'll look up the TextView tagged with that uuid in ll_messages and set the chat_send_fail string. The lookup is null-safe, so a uuid with no matching view does nothing. A test should check that a network error, a null result and a non-zero code each mark only the view tagged with that uuid.